Parameter null checks in KeyInputModifier and many other classes call an unclear helper, t6.o_2.k0, whose purpose is not obvious to readers. They should use the standard Kotlin null-check call, so that intent is readable and consistent across the codebase.

In KeyInputModifier's composed lambda, the receiver is cast to v0.p_2 and then passed with the label "$this$composed" to t6.o_2.k0 before the composer's a0 group calls. The name tells a reader nothing. The same call with the same argument pattern (a value plus a parameter-name string) shows up in serializers, semantics nodes, painters and other lambdas. It reads as the parameter null check, so I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and adding that import. I am not wrapping it in a local helper, because that would only move the unclear name somewhere else.

The label string stays exactly "$this$composed". Null-check failure messages probably include it, so a test should check that passing null throws with that name in the message. Everything after the check must stay the same: the a0(2057323757) and a0(-492369756) group calls run in their current order. Every other file that calls o_2.k0 needs the same swap.